When a video category tab's list page is recreated, it loads whichever column was last saved globally instead of the column its own tab stands for. Another screen, such as the home feed, may have written that saved value in the meantime. Each tab's page should always show its own column.

Today `showTab` in FragmentNavigator has the fragment factory build a fresh instance of the tab's fragment class and swaps it into the container, but it passes the fragment nothing. The list page learns its column only from the value the parent saved in `PolicyUrlProvider` under "VIDEO_TYPE" during `onTabChanged`. That is global state. If the fragment is recreated later, it reads whatever was saved last. Fragment arguments survive recreation, so the tab's identity should travel with the fragment itself. I'll set a Bundle on the new instance carrying `tab.extra?.toString()` under the key "extra".

Extra can be null, so the put has to tolerate that. A null string reads back as null, and that keeps the reader's fallback working. `VideoTypeListFragment.initView` must prefer the "extra" argument and fall back to the saved value. Tests should check two things: the shown fragment's arguments hold the selected column id, and a list recreated with that argument loads its own column even after the saved value has changed. Those tests open screens that stay registered, so the test helper probably needs to close them between tests.